A course whose first item is a video has no end-to-end check today. Opening it should play the video in the video player. When the video ends, the app should return to the course player and play the next track. Without a test, a break in that handoff could go unnoticed.

The video player tests already cover the intro video: it plays, and at its end the app returns to the courses screen with the completion recorded. Nothing covers a video that is an item inside a course. In that case the end of the video has to hand control back to the course player, which must then move on to the following audio item. That path depends on the video player knowing where it came from and on the course player resuming at the next index. I want a test that fails if either link breaks.

I follow the pattern of the existing tests: a fresh account, a grant of "course-focus", a signed-in start, then a tap on "Sharp Focus". I first wait until the destination is video_player_fragment. Then I wait until it is course_player_fragment with "Listen 1.2" and "00:01" on screen. That pins down which track comes next and that it is actually playing, not just loaded. Both checks use the polling waitUntil rather than fixed delays.